The fragment helper methods in this activity base class call the support FragmentManager through short, unclear method names such as m(), g(), r(), i(), q(), u0() and a1(). Nobody can tell what each transaction does without looking it up, and the calls do not match the documented androidx fragment API. The helpers should read as ordinary fragment transactions, and each one should keep exactly the back-stack, replace, remove and pop behaviour it has today.

Each helper except showFirstFragment gets the support FragmentManager, opens a transaction, does one operation and commits. From the argument shapes and the comment in the first method, I read m() as beginTransaction, g(name) as addToBackStack with the fragment's class name, r(id, fragment) as replace into getContentLayoutId(), q(fragment) as remove, and i() as commit. In showFirstFragment I read u0() as getFragments() for the logged size and a1(null, 0) as popBackStack(null, 0). I am switching to the named androidx calls rather than wrapping the letters in local helpers. Wrappers would hide the same ambiguity one level down. The sibling ImageGridActivity classes are getting the same conversion (j0, m, c and i become findFragmentByTag, beginTransaction, add and commit), so the codebase stays consistent.

I need to keep behaviour exactly as it is. That means plain commit, not commitAllowingStateLoss. replaceFragment and switchFragment stay identical to each other, and only the first helper adds a back-stack entry. showFirstFragment still pops twice with a null name and flag 0, which pops only the top entry each time, and I am leaving that as it is. A test should confirm three things: the first helper leaves one back-stack entry named after the fragment's class with that fragment in the content container, removeFragmentToTask removes the fragment, and showFirstFragment reduces the back stack by two entries.